The performance lookup (speed to distance) is built on home-grown reactive classes such as JustObservable, CreateObservable, RefCountObservable and a custom Optional. It should run on standard RxJava 3 and java.util.Optional, so it interoperates with the rest of the app and stops depending on the bespoke stream types.

Right now BaseCommandMapper implements a custom ThrowingFunction. It takes a triple holder: the optional device, then two floats. If the device is absent it returns a JustObservable of Optional.EMPTY. Otherwise it wraps a CommandExecutor in a CreateObservable. PerformanceViewModel consumes it through RefCountObservable. Its callbacks also cast the emitter to CreateObservable.CreateEmitter, which throws ClassCastException for any other emitter type. These types only fit with each other.

I am moving the mapper to RxJava 3. It becomes a plain Function that returns Observable.just(Optional.empty()) when there is no device, and new ObservableCreate around the CommandExecutor otherwise. Observable.create would also work. The view model moves along with it: PublishSubject.create(), kotlin Pair, replay(1).refCount(), and callbacks that use the Emitter directly with no cast. CommandExecutor becomes an ObservableOnSubscribe. A test should check two things: an empty device yields exactly one Optional.empty(), and a present device emits the executor's single result and then completes.